The parallel admission self-test for the imported texture registration gate creates a 16-thread pool whose worker threads can keep the JVM alive after the test finishes. If it's never shut down, the self-test run can hang. Worker threads should not block JVM exit.

In parallelAdmissionIsSingleOwner, the pool comes from Executors.newFixedThreadPool(16) with the default thread factory, which makes non-daemon threads. Those threads stay alive after their tasks finish. If the pool is never shut down, and whether it is on every path (including assertion failures or exceptions while waiting on futures) still needs a look, the JVM cannot exit once main returns. That makes the standalone self-test hang instead of ending.

The fix I'm choosing is to pass a thread factory that wraps each Runnable in a new Thread marked daemon. Then the workers no longer keep the JVM alive. This is more robust than relying only on a shutdown call, because it also covers early exits caused by a thrown exception. The pool size, the start latch, the owner counter and the results list all stay as they are, so the concurrency the test exercises is unchanged. Adding a shutdown in a finally block would also be reasonable, but the daemon flag alone fixes the hang. The check is that the self-test process exits promptly after this case, whether it passes or fails.